DigitPanel uses underscore-prefixed local names in `setValue` and `onMeasure`, such as `_v`, `_sizeH` and `_sizeW`, which say nothing about what they hold. In `onMeasure` they sit next to `sizeH` and `sizeW`, so the two sets are easy to confuse. Readers should be able to tell the previous value apart from the incoming one, and the raw measure-spec size apart from the size the view reports. Behavior must stay exactly as it is.

In `setValue`, `_v` holds the old `this.value` before it is overwritten, and `invalidate()` runs only when it differs from the new argument. Calling it `oldValue` says exactly that. In `onMeasure`, `_sizeH` and `_sizeW` come from `MeasureSpec.getSize` and are used only when the mode is `EXACTLY` or `AT_MOST`. Otherwise `sizeW` falls back to 120 times density and `sizeH` to 180 times density, and those results go to `setMeasuredDimension`. Naming the raw values `specSizeH` and `specSizeW` pairs them with `specModeH` and `specModeW` and separates them from the final sizes.

This is purely a rename of locals. Because they are method-local, nothing outside these two methods can refer to them, and no other file needs to change. I keep the conditions, the fallback constants and the single `invalidate` call exactly as they are. Existing tests should pass untouched. The key points to keep pinned are that `setValue` invalidates only when the value actually changes, and that an unspecified measure spec still yields the 120 by 180 density-scaled default.